The chat thread's base view model refers to its AndroidX, Kotlin and coroutines dependencies through short, unclear package and method names (c1.r.c0, j1.n.EmptyList, x0.a.l2.Flow, a bare k(...) call on live data). Nobody can tell from these what the code relies on, and it can't be built against the published androidx, kotlin-stdlib and kotlinx-coroutines libraries. The view model should use those libraries' public types and methods under their real names, with behaviour unchanged. Setting the chat, posting an action, selecting a message and listing participants must work as they do now.

Today ChatViewModel extends AndroidViewModel from c1.r and keeps its three observable fields, chatObjectLiveData, conversationState and selectedMessage, as c1.r.c0 instances. It writes to them, and to the actions SingleLiveEvent, through a method named k. Its paging pieces come from c1.x, its Flow from x0.a.l2, and its Kotlin helpers (NoWhenBranchMatchedException, Continuation, Intrinsics, StringsKt, EmptyList) from packages under j1. The logic is plain. What needs fixing is that every AndroidX, Kotlin and coroutines dependency goes by a name that tells a reader nothing and that the real libraries do not export.

I map each name to its public counterpart. c1.r.AndroidViewModel becomes androidx.lifecycle.AndroidViewModel. c1.x.PagingConfig and PagingData become the androidx.paging types, and x0.a.l2.Flow becomes kotlinx.coroutines.flow.Flow. The j1 imports become kotlin.NoWhenBranchMatchedException, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The live data fields become androidx.lifecycle.MutableLiveData, and the k calls in postAction and setChatObject become setValue. That matches how the sibling files are moving: ShowReplyAction now calls selectedMessage.setValue, and LinksViewModel holds a MutableLiveData. Keeping the same reading everywhere matters more to me than any one guess.

For the empty participant list I do not reach for the stdlib's EmptyList singleton, because that class is internal to the Kotlin library. I call CollectionsKt.emptyList() instead, in both getParticipants and getParticipantsOf. It probably returns the same shared empty instance, so callers should see an immutable empty List either way. Code that compares the result by identity, or tries to add to it, would still need a look. The (List) casts stay as they are, since the unchecked raw cast is unchanged. Routing these calls through the app's CoroutineUtils helper would also work, and getParticipants already uses its singletonList. But the stdlib facade is public and callable straight from Java, so a wrapper adds nothing for this call.

One edge needs care. setValue must run on the main thread, whereas postValue may run on any thread. Because I treat k as setValue, as the other migrated files do, any caller of setChatObject or postAction that runs on a background coroutine would now fail loudly. Those callers still need a look. SingleLiveEvent's own override of setValue also needs checking, so that one-shot delivery still holds once actions is written through the public name. The PagingConfig arguments, the Context field and pagingFlow keep their current values and types.

Beyond this file, every subclass and collaborator that typed these fields as c1.r.c0 or called k on them has to move too. That includes the thread fragment and the other view models. The build must also declare the androidx lifecycle and paging artifacts and kotlinx-coroutines directly. Leftover references in files I haven't touched will probably turn up as compile errors, and I will fix those as they appear.

A test should pin down the following. setChatObject makes chatObjectLiveData.getValue() return the object that was passed in. postAction delivers the action to an observer once. getParticipants returns the contacts for a GroupChat or ChatRoom2, a one-element list for a SingleChat, and an empty list when there is no chat. getParticipantsOf(null) is empty as well. These tests will probably need the architecture components' instant task executor, so that setValue can be called off a real main looper.